The template pager's per-page item refers to Compose runtime and Kotlin function types only through short, unclear names such as tt.r_2, c2.j_2 and et.i0_2.a, and calls composer methods named C, A and t. Nobody reading it can tell that it is a four-argument composable lambda that remembers a click handler and lays out a two-column grid. I want it written against the standard Kotlin function and Compose runtime API, matching the other screen-content classes being converted alongside it. Behaviour must not change: same layout, same remembering rules, same return value.

Right now TemplatePagerItem implements tt.r_2 through a method f. It casts the third argument to c2.j_2 and fetches the category at the given index from response.getTemplates(). It builds a modifier through androidx.compose.foundation.layout.f_2.h, two arrangements through j1.d_2.g(12), and a TemplateHandler. That handler is kept in the composer slot via A() and t(), and is rebuilt when C() reports the category or activity as changed, or when the slot holds the c2.j_2.a_2.a sentinel. The method returns et.i0_2.a. The logic is simple, but every name hides it.

My plan is to implement kotlin.jvm.functions.Function4 with invoke and to type the composer as androidx.compose.runtime.Composer. The calls become changed, rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The arrangements become Arrangement.HorizontalOrVertical from a spacedBy(12) helper. The modifier becomes a full-width modifier with padding 16 and 0, which is probably what the old f_2.h call with its trailing 2 meant. I need to confirm that order and those defaults before I trust it. The method returns Unit.INSTANCE. The remembered object is cast to kotlin.jvm.functions.Function1, so TemplateHandler must implement that interface, and I still need to check it. I am leaving l1.b_2(2) and l1.k_2.b, with their flag values 1769520 and 412, as they are. I could have kept the old names and only added comments, but the sibling classes (TemplatePagerPage, AvgScreenContent, BottomDialogContent) are moving to Function3, Function4 and Composer. Consistent real types are worth more than notes.

The bitwise | between the two changed checks stays, so both checks always run and the composer records both inputs. The index still goes straight into List.get, so an index past the end of getTemplates() still throws IndexOutOfBoundsException. That is unchanged. Anything that calls f on this object has to call invoke instead, and I should look for such callers. The inline comment still names composer.A() and the old sentinel, so it should be reworded to match.

A test should check four things:
- The same TemplateHandler instance is reused across recompositions while the category and activity stay the same.
- A new handler is built when either of them changes.
- The grid gets two columns, spacing of 12 on both axes, and horizontal padding of 16.
- invoke returns Unit.